The repository interfaces the view models depend on have names that don't match what they do. The sounds repository is called TrainingBinding. The training repository (lessons, articles, foods) is called StatsBinding. The identifier repository is called UserBinding. The sounds mapping scope is a class called TrainingRepository. Anyone reading the Koin wiring, the view models or the tests has to translate each name, and it is easy to ask Koin for the wrong thing. The names should match the roles the doc comments already describe, and everything that resolves or constructs them should keep working.

Right now the repository module in this file registers a singleton whose primary type is the class TrainingRepository. That class is really just the mapping scope that SoundsRepositoryImpl takes as its local source. The local variable holding the definition passed to the BeanDefinition is named trainingRepositoryImpl, and it is unclear why. Further down, cases 16, 17 and 18 of IndexedLambda add secondary types to three singletons. SoundsRepositoryImpl gets TrainingBinding, the next definition gets StatsBinding, and the identifier one gets UserBinding. The comments beside the applyOptions calls repeat those binding names. So the names are wrong in two ways: the interfaces have "Binding" names that point at the wrong domain, and the name TrainingRepository sits on something that isn't a training repository.

The fix is a consistent rename. TrainingBinding becomes SoundsRepository, StatsBinding becomes TrainingRepository, UserBinding becomes IdentifierRepository, and the old TrainingRepository class becomes SoundsLocalSource. I could add type aliases or keep the old interfaces as deprecated supertypes. Koin keys definitions by the exact class passed to typeOf, though, so aliases would still leave two names for one lookup key and keep the confusion in the wiring. A straight rename across the declarations, this module, the Kotlin module DSL, SoundsRepositoryImpl and the tests is cleaner.

The trap is ordering and textual collisions. The name TrainingRepository is freed and reused in the same step. The definition that currently uses typeOf(TrainingRepository.class) as its primary type must follow the class and become SoundsLocalSource. It must not silently pick up the new interface. A blind search-and-replace would point the local-source singleton at the training interface. SoundsRepositoryImpl's constructor then could not find its dependency, and there would be two definitions claiming TrainingRepository. I'll rename the class first, then move StatsBinding into the freed name.

Cases 16 to 18 each need their secondary type swapped to the matching new interface. The comments next to the applyOptions calls should name the new types so they stay truthful. The comment on the StatsRepositoryImpl definition also says it is separate from the StatsRepository singleton and may produce two instances. I'll update only the type name there, and check separately that the comment still describes the class that definition actually builds. In the declarations file, HistoryRepository carries two stacked doc comments, and I'll drop the older one while I'm there. Everything else in these branches stays as it is: kind, the createdAtStart handling and eager instance registration.

Outside this file, the Kotlin repositoryModule imports and `bind` clauses must move to the new interfaces. SoundsRepositoryImpl must implement SoundsRepository and take a SoundsLocalSource. SoundsViewModelTest and TranslatorViewModelTest construct SoundsRepositoryImpl with the local source directly, so they need the new class name. View models and other callers that inject these interfaces probably need the same update, and I'll search for any remaining references to the three old binding names.

DataLayerTest should pin the result down. Resolving SoundsRepository should give the thirty sounds. Resolving TrainingRepository should return server lessons and still cast to TrainingRepositoryImpl for getAllTrainings. Resolving IdentifierRepository should return detections for a real image and an unsuccessful answer for a non-image. Together these catch a wrong primary or secondary type, because Koin would fail to resolve or hand back the wrong implementation. The view model tests confirm that SoundsLocalSource still constructs without arguments.